The course introduction screen shows the "jinping" badge on every course, when it should appear only on courses whose degree is 1. Separately, tapping the catalog list's footer crashes the app with an out-of-range index. Both should be fixed so the badge is accurate and footer taps do nothing.

In the method that fills the course page, the degree check on mCoursePageData is useless. Both branches call course_img_jinping.setVisibility(View.VISIBLE), so the badge shows no matter what the degree is. The else branch should set View.GONE instead. I prefer GONE over INVISIBLE so the badge doesn't reserve empty space for non-1 courses, though that's worth checking against the layout.

The catalog item click listener passes position straight into mCoursePageData.catalogList.get. The existing comment already notes that a footer click lands past the end of the list, and that would throw. I'll return early when position is at or beyond catalogList.size() and update the comment to match. Reworking the lookup to go through the adapter would be more general, but the comment assumes there are no header views, so a bounds guard is enough. A test should cover three cases: degree 1 shows the badge, any other degree hides it, and a footer click starts no activity.